The first-screen test checks that the toolbar reads "Market Analyst", but it compares the toolbar's title object directly with a string. When the title is a non-String text type, the check can fail even though the text is right. It should compare the visible text only.

The assertion in `firstScreenShowsPopularInstrumentsInThreeTabs` passes `Toolbar.title` straight into `assertEquals` against a `String`. That title is a `CharSequence`. As the comment says, the navigation graph's label reaches the toolbar through the action bar, so what ends up there may be a spanned or otherwise non-`String` sequence. `assertEquals` on objects uses `equals`, and a `String` never equals a different `CharSequence` class with the same characters. The result is a false failure, or at best a test that depends on which text type the framework happens to hand back.

The right fix is to turn the title into a string before comparing, so the test checks what the user sees. Casting would not be a good alternative, and neither would asserting on the action bar's title instead, because the point of the test is that the label really reaches the toolbar. A null title would now throw rather than fail the comparison cleanly, which is fine for this check. The tab-label comparison next to it also compares `CharSequence` values to strings. I leave it as it is, but it could have the same weakness and probably deserves a look.